The reflection in the start-screen ad test is inconsistent and noisy. One private field of the ad object is read through a small helper, while the `loaded` flag is forced through three lines of hand-written reflection. I want a single short way to reach any private field for reading or writing, so the test reads clearly and is easier to extend.

Right now the helper `get(Class, String, Object)` looks up a declared field, makes it accessible and returns its value. That covers reads of `interstitialAd` on `Start` and `listener` on `InterstitialAd`. Setting `loaded` to true needs a write, so the test skips the helper and repeats `getDeclaredField`, `setAccessible` and `setBoolean` inline. The reason is that the helper only hides the lookup behind a read. Writes have nowhere to go.

I could add a parallel setter helper, but that duplicates the lookup logic and still needs a typed variant for `setBoolean`. It is simpler to have the helper return the accessible `Field` itself. Each caller then chooses `get(owner)` or `setBoolean(owner, true)` on the same line. The helper keeps `throws Exception`, so the test method signature is unchanged. The assertions stay as they are. After the click no activity starts yet, and once `onInterstitialDismissed` is called on the listener, `Game` is the next started activity. No production code changes. The helper is private to this test class, so its new name and return type only affect this file.